The health news list adapter builds on a different list-adapter base class than the other customer adapters, such as the main grid adapter. We want all list adapters on one shared base so they behave and override consistently. That also keeps the old base from lingering.

Right now HealthNewsAdapter extends ListAdapterBase from cn.mivevex.core.widget and keeps its row views in a ViewHolder stored in each row's tag. MainGridViewAdapter already extends AbstractAdapter, and its getView is becoming public and taking the ViewGroup parent as well. So the health news adapter is the odd one out. The simplest fix is to repoint its import and its extends clause at AbstractAdapter, keeping the same HealthNewsInfo.Data.HealthNewsList type argument. I'd rather not keep the two base classes side by side.

Since only the import and the class header change here, I still need to check HealthNewsAdapter's getView override against what AbstractAdapter declares. If AbstractAdapter expects the public three-argument form with ViewGroup parent, the override needs to match or it won't compile. I also need to confirm that the list field it reads exists on AbstractAdapter. A test should check that a recycled convertView keeps its ViewHolder tag and shows the right title for each position.